The UI and view-model code has accumulated small redundancies: temporary variables that are assigned and immediately returned or passed on, and a cast that the compiler would apply anyway. They clutter the code and trigger inspection warnings. I want them tidied up with behaviour unchanged.

In MaterialViewModel, setSelectedMaterial looks up the material in gameRoundData.materialDb, stores it in a local, and posts it to selectedMaterial. The local adds nothing, so I pass the lookup straight to postValue. The same pattern appears in EventViewModel.setSelectedEvent, the newInstance factories of StartDialog and EventsFilterDialog, the checkbox loop in EventsFilterDialog, and AutoModeDialog, where an Integer is boxed only to be passed once and onChanged copies its parameter into another local. In that last case I rename the parameter to autoModeUntilTime instead. The order of evaluation and the values posted stay the same.

The one spot that needs care is the explicit (double) cast on amount in the weight calculation before Material.getWeight. Dropping it is a no-op only if overload resolution still picks the double version. If Material has a getWeight overload that takes amount's own type, removing the cast would silently switch methods. I need to check that before relying on plain widening. The existing behaviour checks should still pass: dWeight is compared against invFree and scaled down when too heavy, and the auto-mode until-time is compared with the current time.